A vehicle order in the in-transit tab of the deal list opens a different detail screen from the one opened from the vehicle-order tab. Tapping it should open the same vehicle-order detail screen, with the order id passed the same way, so the pickup, transport and delivery photo steps work from either list. Tests should reach that screen by tapping through the deal list.

Today DealActivity sends a tapped row to a detail screen by a type code. Code "22", the vehicle order in the in-transit tab, opens TyxqActivity_cd. The test checks this by tapping the tab_tyz row and reading the extra "订单号". The tab_cd row instead opens XqingActivity_cd, which reads "order_id". The same vehicle order therefore lands on two different screens depending on the list. XqingActivity_cd is the screen whose buttons move the order through "确认提货", "确认运输完成" and "确认交货". I'll point case "22" at XqingActivity_cd and drop the TyxqActivity_cd import. I'm not deleting TyxqActivity_cd yet, because other callers still need a look. Whatever fills the intent extras in DealActivity probably needs to send "order_id" for this case too; I'll confirm that there.

In DealActivityTest the tab_tyz expectation becomes XqingActivity_cd with "order_id", and its import goes. The DealMovesTest photo flow should enter through the real list, not a directly built intent, so I'll make the helper open(deal, tab, detail) package-visible for it to use statically. Each loop step then starts DealActivity, clicks tab_tyz, taps the tab_cd row and starts XqingActivity_cd from that intent. It has to wait until tv_zt is non-empty before reading button1, because the status loads asynchronously.